In the document detail screen, several helper types have names that say nothing true about what they do. The field named errorHandler has a date-formatting helper type. The form delivered to onDdmFormLoaded and setItemValue is typed as a validation result. The task that fetches a document's form is called a filter task. The enum that picks between receiving a document file and an attached file reads like a list type. Anyone reading or debugging this code is misled. The names should describe each type's real role, and the screen's behaviour must stay exactly the same.

Today DocumentDetailFragment declares errorHandler as a DateFormatHelper. FormCallback receives a FormValidationResult in onDdmFormLoaded, and setItemValue takes one as well. When the document is locked, the fragment starts an AsyncFilterTask built from an ActionInfo wrapping document.remark and document.nameText, with ActionType.VIEW. The file-access check chooses between DocumentListType.ReceiveDocumentFile and ReceiveAttachedFile depending on whether fileType is 0. None of these names matches what the code does. The field is used for errors, the object is a loaded DDM form, the task loads a form, and the enum names an access operation.

I'm fixing the names and not adding comments, because comments would leave every call site still misleading. The new names are ErrorHandler, DdmForm, FormTarget, FormLoadTask and AccessOperation. FormLoadTask's job is clear: it posts the layout guid and record key to the GetForm endpoint, builds a DdmForm from the returned layouts, column settings and row, and then calls onDdmFormLoaded or onExceptionOccurred on the callback. Naming it after form loading makes the locked-document branch readable. Its constructor keeps the same argument shape as before: the activity twice, the target, the callback and the action type. The call site therefore only changes in its type names.

This is a rename across shared types, so every user has to move together. MainActivity also holds an error helper field and imports the access-operation enum. DocumentScreenHandler uses the form type and the access enum too, and it is taking clearer binding and folder-node names in the same pass. Other files that still reference the old names probably exist and need a look. I also need to confirm whether anything still uses the old filter task, and whether it can go away entirely.

No behaviour should change. The null guards in onDdmFormLoaded stay the same, and so does the locked-document condition. Which access operation is passed for fileType 0 versus other values also stays the same. A test should check three things. A locked document triggers exactly one form load with the remark and name and VIEW mode. A null form or a missing activity is still dropped. The fileType branch still picks the document-file operation for 0 and the attached-file operation otherwise.